Several casino view models import types under misleading aliases. PrivizaAuthAnalytics appears as AuthorizationFatmanLogger, ScreenTracker as MenuFatmanLogger, and GamesNavigator as MyCasinoPrivizaLogger. The alias names suggest logger classes that these types are not, and they hide the real type a constructor takes. That makes the dependencies hard to read and hard to search for. The view models should refer to these types by their own names so the declared dependencies are clear. Behaviour must stay exactly the same.

In the categories view model, three imports are renamed on the way in. PrivizaAuthAnalytics comes in as AuthorizationFatmanLogger, ScreenTracker as MenuFatmanLogger, and GamesNavigator as MyCasinoPrivizaLogger. The constructor parameters authorizationPrivizaLogger, menuPrivizaLogger and myCasinoPrivizaLogger are typed with those aliases. A reader sees "MyCasinoPrivizaLogger" and expects a logger, but the type is GamesNavigator from a navigation package. The same aliases appear in NewGamesFolderViewModel, CasinoCategoryItemViewModel, MenuXGamesViewModel (which also aliases TorsaRiaPrivizaLogger) and CasinoTournamentsDeprecatedViewModel (TournamentNavigator), so I'm fixing them together.

An alias changes nothing at runtime, so dropping it keeps behaviour identical. I'm keeping the parameter names as they are. They are still misleading, but renaming them could ripple into DI wiring or named arguments at construction sites, and those still need a look before anyone touches them. Other aliases in the file, such as LottieConfigurator, CategoryModel, CasinoCategoriesAnalytics and MyCasinoAnalytics, are out of scope for this pass. I'm only removing the ones that misstate what a type is. The edge case to watch is a name clash. If the file already imports something else called ScreenTracker or GamesNavigator, removing the alias would cause an ambiguity, so I need to check that before compiling.

Any other reference to the alias names in these files, for example in function signatures or local variables, has to move to the real names too, or the file won't compile. A successful build across the affected modules is the main check. Existing view model tests that construct these classes with mocks should keep passing unchanged, since the constructor parameter types resolve to the same classes.